The VR cache bridge reports its progress, cancellation, readiness and failure states through the VR-only keep-alive service. The rest of the app now uses a single foreground keep-alive service for all playback and device connections. That service owns the wake lock, the Wi-Fi lock, the notification and the local video HTTP server. Requests from the cache bridge should go to that same service. Then one notification and one set of locks cover VR original-file preparation, and preparing a file does not start a second, separate service.

Today VrLocalCacheBridge calls VrKeepAliveService.startForegroundRequest with a status label at several points. One is at the start of a job ("正在准备 VR 原片：0%"). Another is the throttled progress update, which skips a repeat if the previous one was less than 2000 ms ago. The others are on cancellation, on ready and in the catch block for error or cancel. The other bridges are being moved to PlaybackKeepAliveService. VrPlayerBridge does this for awaitForeground and lastError. VrScriptSyncBridge does it for startForegroundRequest and stopIfIdle. SkyboxSourceBridge does it for registerOwner and releaseOwner. DispatchRunnable now casts its payload to PlaybackKeepAliveService. If the cache bridge alone kept the old class, its labels would go through a different service. That service's notification, locks and HTTP bootstrap would sit apart from the one the player waits on.

The fix is to point every call in this file at PlaybackKeepAliveService.startForegroundRequest. The arguments stay the same: the same ctx and the same label strings. The companion probably keeps the same signature, because the other callers pass (context, label) unchanged. I could add a forwarding shim that keeps the old class name. But that still leaves two names for one service and hides which service really runs, so I'd rather switch the call sites directly. The progress throttle, the cancel check and the status strings stay as they are. Only the target of the call changes.

Other things to check. Any remaining references to VrKeepAliveService, such as the manifest service declaration, probably need the same move. Otherwise the old class can simply be removed. The return value of startForegroundRequest is ignored here, as it was before. A test should confirm three things: a cache job's start, progress, ready, cancelled and error states each reach the playback keep-alive notification; progress updates still respect the 2000 ms gap; and the player's awaitForeground sees the same service the cache bridge started.